The shared view model base and the shared cache repository are moving to a property-style API for the toolbar controller, strings provider, screen navigator, saved user and similar values. Until every caller follows, the About screen's view model no longer builds. It needs to use the new access style while keeping its current behaviour: the toolbar, the about text with or without a name, and the navigation buttons.

Today AboutViewModel reaches its collaborators through getter calls: getToolbarController() in invalidateToolbar, getStringsProvider() for the about text, getScreenNavigator() in the three click handlers, and sharedCacheRepository.getSavedUser() for the cached user. With the base class and repository exposing these as properties, those calls stop resolving. So I replace each one with plain property access: toolbarController, stringsProvider, screenNavigator and savedUser. I am not adding local wrappers that keep the old getter names, because that would only hide the new shape and drift from the other view models.

The logic stays as it is. If savedUser.value is null, or the user has no name, the text falls back to about_description_wo_un. Otherwise the name is uppercased and formatted into about_description. The same move touches SubscriptionManageViewModel, AnalyticsDetailViewModel, HomeViewModel and EditEventViewModel, where ToolbarData's named arguments and some prefManager accessors also change. This file only builds ToolbarData positionally, so those changes do not reach it. A test should check the MENU toolbar state, both description branches, and that each button calls the matching navigator method.